The list component no longer provides the fragment factory under the name `titledFragmentFactory()`. The pager fragment that builds the "current" tabbed list pages needs to fetch its factory through the component's current accessor. Until it does, the class no longer compiles against the component.

In `createFragment`, this pager lazily fetches its factory on the first page request. It does this through `ApplicationBase.getInstance(...).getListComponent().titledFragmentFactory()`, caches the result in `pagerTabs`, and reuses it on later pages. Depending on the title, it then calls `createListWithTabs` with the "current" tab set. The list component's accessor is now called `getFragmentFactory()`, in line with the other components, so the old call no longer resolves.

The fix is to swap in `getFragmentFactory()` on the same list component. Nothing else in the method changes: the null check, the title comparisons and the factory calls stay as they are. I am not switching to a different component, because this page's factory comes from the list component. Sibling pagers get the same rename. Some of them, like the index and funds pages, move to the push component, but that is their concern, not this one's. I still need to check that the factory returned by `getFragmentFactory()` keeps `createListWithTabs` and the other methods this class calls. A test should show that the first call to `createFragment` fetches the factory once, that later calls reuse it, and that the matching title produces the "current" tabbed list.